The activity request codes in our pet-editing and listing screens are bare integers scattered across many onActivityResult handlers: 6 for photo picking, 7 for age, 14 for food, 15 for species, 26 and 27 for mating and adoption edits, 28 for text input, 30 for the city filter, and others. Nothing ties a number to its meaning, so a typo or a clash between two screens is easy to introduce and hard to spot. Each of these handlers should refer to named, shared request codes so the pairing between launcher and result handler is obvious.

In the pet edit screen, onActivityResult checks requestCode against raw literals. It handles 27 (adopt) and 26 (mating) whatever the result code and copies the flag back from getWelvonixApplication().getMyPets(). Only on RESULT_OK does the switch handle 6 (photo upload), 7 (age), 28 (name or description text), 14 (food brand) and 15 (species). The same numbers recur in AddPetActivity, PetAdoptDetailActivity, PetMatingDetailActivity, EditProfileActivity, UserProfileFragment, AllPhotoFragment, AdoptActivity and MatingActivity. The only guarantee that 27 means "adopt edit" everywhere is convention, and the comments ("Request 26 returns from editing") have to stand in for names.

I'm replacing each literal with a named constant in the shared ActivityUtils class: PICK_PHOTO, SELECT_AGE, INPUT_TEXT, CHOOSE_FOOD, SELECT_SPECIES, PET_ADOPT_EDIT, PET_MATING_EDIT, and elsewhere FRIENDS, SELECT_ALLPHOTO_CITY, MATING_INFO and CHOOSE_CITY. Constants in one class, rather than per-activity fields, matter because a code like 15 is launched and handled in several places. The constants must be compile-time static finals, or the switch cases won't compile. Each must also keep the exact value it replaces, since the launching side may still pass literals, and any startActivityForResult calls still using numbers need a look. Files that don't yet import ActivityUtils, such as AdoptActivity and MatingActivity, need the import.

Behaviour should be unchanged. The adopt and mating branches still run regardless of resultCode, and the null-data assumption in the age case stays as it is. A reasonable check is that each constant's value equals the old literal, and that every launch site uses the same constant its handler checks. For example, picking a photo should still trigger the avatar upload here and the background upload in the profile fragment.